The payment gateway classes (DIBSPayment, OgonePayment, FinlandSoneraPayment, WebMoneyPayment, HandelsbankenSwedenPayment, LuottokuntaPayment and others) are full of explicit `(String)` casts on every value read from `getParameters()`. The parameter map's values already come back as strings, so these casts are redundant. They add noise to dozens of getters, trigger "unnecessary cast" warnings, and make the simple accessors harder to read. Remove them throughout the payment classes. Behaviour stays the same: each getter returns the same value and each test-mode check gives the same result.

In this class every accessor, including getLanguage, getMerchant, getAccount, getHashKey1, getHashKey2, getColour and getDefaultLanguage, returns `(String) getParameters().get(...)`. getTestMode and getCaptureNowMode wrap the lookup in a cast before calling `.equals(ON)`. The same pattern repeats in the other gateway subclasses of Payment. These casts only compile without warnings if they are actually needed, and the cleanup depends on `getParameters()` returning a map typed with String values. That is probably the case now, or is being made so in the shared Payment base alongside this work. I need to confirm that before relying on it, because if the map were still raw, dropping the casts would break compilation.

I am keeping the cleanup mechanical on purpose. I could rewrite the `if (...) return true; else return false;` blocks as direct boolean returns, or flip to `ON.equals(...)` to tolerate missing keys. Either would widen the scope and, in the second case, change behaviour. Today a missing VAR_TEST_MODE or VAR_CAPTURENOW_MODE entry throws a NullPointerException from the `.equals` call, and without the cast it still does. A cast of null to String never failed, so removing it changes nothing there. Whether that null case deserves handling is a separate question I won't fold in here.

The same edit has to go into every payment class that reads parameters with a cast. That covers Ogone, Sonera, WebMoney, Handelsbanken and Luottokunta, including the logo checks that use `String.valueOf(...)` keys, plus any others that turn up in a project-wide search for `(String) getParameters()` and `(String) this.getParameters()`. Any remaining cast would only be a warning, not an error. For tests, I want each getter to round-trip through its setter and return the stored string. I also want getTestMode and getCaptureNowMode to return true for ON and false for another value. A clean compile with no unnecessary-cast warnings is the main check.